The push-place suggestion feature is known in code by an unclear name, "ZendaNix". That name is used for its model, its user flow, its launch args, its activity, its view model, its onboarding checks, its day enum entry and its counting window. The name says nothing about what the feature does, which is to suggest moving push notifications to a place the user visits often. Anyone reading the code has to learn the mapping first. Everything should be named after what it is, a push suggestion, and behaviour must not change.

Today the sealed UserFlow has a ZendaNixOnboarding case that carries a ZendaNix value with currentPushPlace and newPushPlace. toLaunchArgs maps it to ZendaNixLaunchArgs, built from the current place name and the new place's id and name. The splash use case chooses this flow when shouldShowZendaNixOnboarding is true, the user is Swedish, and the current place has at least 10 visits in a window of TimeWindow.ZendaNix days. The onboarding day is OnboardingDay.ZendaNix, which is 7. The test and the layout ids already say "push suggestion", so the code names are the odd ones out.

I am renaming, not aliasing. A typealias or deprecated wrapper would leave both names in the code, and these are internal types with no outside callers I know of. In this file that means the PushSuggestion import, the PushSuggestionOnboarding case with its pushSuggestion property, and PushSuggestionLaunchArgs in the mapping. The field mapping stays exactly the same. The same renaming goes into SplashUseCase, SplashTimeProvider, OnboardingContract and OnboardingManager, the TimeWindow and OnboardingDay enum entries, the launch args class and its CREATOR, the view model, and the activity. The package app.zendanix stays as it is for now. The activity is probably declared in the manifest and registered in Koin by class name, so those places still need a check.

Parcel order is unchanged: current name, new id, new name. Only the class name changes, so intents built by the old code are not a concern. PushSuggestionTest should still show that the splash flow on the seventh opening is PushSuggestionOnboarding, that it launches PushSuggestionActivity, and that the labels read "Keep notifications for Malmö" and "Switch notifications to Stockholm".